In the recent and collected room lists, if a pull-to-refresh reloads page 1 while a load-more request for page 2 is still pending, the late page-2 result corrupts the page count. The next page gets skipped or mixed up. Fix it, and add a test that reproduces the overtaking.

In RecentActivity and CollectActivity, the worker writes the shared isSuccess field and posts a message with `what` set to page. The handler then reads isSuccess and does page++. A refresh that starts while page 2 is in flight overwrites isSuccess. Its result also bumps page, so the stale page-2 reply lands on top. To fix this, each request carries its own page, read once, and its own result in the message data. The handler drops any reply with `what` greater than 1 that no longer matches page, and sets page to msg.what + 1 rather than incrementing.

The test for this belongs in AccountTest, outside this file, and the test base needs a way to know a request is actually parked. I'm adding a helper to the base test class, waitForARequest. It waits until some thread is BLOCKED with a BackendServer frame on its stack, while the caller holds the backend monitor. That probably relies on BackendServer synchronizing on the object AccountTest locks as `backend`; I should check that. With the request held, the test pauses and resumes the activity to trigger the reload, then releases the lock. It then waits for scrolling to the end to yield all 12 rows and asserts the rooms at positions 9 and 11.